On the return application screen, if the user picks a return reason that results in nothing being sent to the server (for example a reason whose appraisal flag arrives as a value the screen doesn't act on), tapping submit leaves the loading view up. It also leaves the screen thinking a request is in flight, so any further submit only shows the "applying" toast. The user is stuck and cannot finish the return. After a submit that sends nothing, loading should stop and submitting again should work.

In ApplyReturnGoodsActivity, the submit path marks the screen as requesting and shows the inner loading view. It then runs its checks and the reason selection, and calls processor.sendRequest(intent) only if sendrequest is still true. When sendrequest ends up false, nothing undoes that state. isRequest stays true and the loading view stays visible, and since no response ever arrives, nothing clears them later. A second tap on submit is then probably rejected with the return_applying toast. I'll add an else branch to that final check that sets isRequest back to false and calls hideInnerLoadView(). This resets the state right where the request is skipped. The alternative is to make every individual check reset the state itself, which would be easy to miss for a reason value the server sends that we don't expect.

While in this file, saveFileFromBitmap's catch block should set file to null. That way a picture that fails to decode doesn't hand back an empty file for upload(), and the method comment should describe this. The test opens the return application and sets the first reason's needVerify to "4" to mimic an appraisalFlag that leads to no send. It selects that reason and submits. It should then check that view_loading is not shown, and that a second submit does not produce the return_applying toast.